When the app is opened from an informal push notification, the splash screen just sits there until the user taps it, whereas a normal launch moves on by itself once permissions are settled. Tapping the splash can also open the next screen twice, because the timed move still fires afterwards. And on Android 6 devices the splash never asks for the runtime permissions it needs. An informal push should start the app just as the launcher does. A tap should open the next screen exactly once. Android 6 and later should all be asked for permissions.

Today SplashActivity's intent handling deals with the purposes that open a specific video and then does nothing for an informal push. So the user is left on the splash until they tap imagePrize. The timed move to the next screen lives in handler(), which builds a fresh local Handler on every call and posts a delayed runnable. The tap listener starts the next screen directly but never cancels that runnable, so after a tap the timer can still launch a second screen. Separately, isDeviceBuildVersionMarshmallow compares SDK_INT against VERSION_CODES.N. Despite its name, that means Android 6 never reaches getPermisson.

My fix is small. For a push whose purpose doesn't route to a video, I want the same path a normal launch takes: ask for permissions when the version check passes, otherwise call handler(). The version check should use VERSION_CODES.M, which is what the method name already promises. For the double start, I'll hold a single Handler in a field. The click listener and handler() both call removeCallbacksAndMessages(null) on it before doing their work. I could instead keep a reference to the specific Runnable and remove only that. Clearing the whole handler is simpler, though, and this handler is used only for the splash transition. It also stops handler() from stacking two pending runnables if it ends up being called twice.

On edge cases, the tap can land before permissions are granted or after the timer has been posted. In both cases cancelling first and then starting is correct. The Android 6 case can't be reached on the test's default SDK, so I have to override SDK_INT, and restoring it in a finally block keeps other tests clean.

In StartTest, I'll replace the old test that pinned the wait-for-tap behaviour. The new one opens an informal push, grants permissions, idles the looper and expects LoginActivity. A second test taps the splash, expects LoginActivity, then idles two seconds and asserts nothing else was started. A third sets SDK_INT to M while opening the splash and asserts that a permission was requested. I'll rely on AppLauncher.allowPermissions and next for these; whether allowPermissions already does what I need is something I still need to check.